The stores and offers screens pass bare numbers to LoadStoresTask and LoadOffersTask to pick a loading mode, and their event handlers compare against the same numbers: 3 and 4 for filtered stores, 5 and 6 for followed stores, 3 and 7 for filtered offers, and so on. Nobody can tell what a mode means without reading the task, and comments that explain the numbers drift out of sync. Callers and handlers should refer to each mode by a readable name, and loading behaviour should stay exactly as it is.

In the search-stores fragment, the paginate listener starts a LoadStoresTask with mode 4 for pages after the first, with no search string. A new search event cancels any running task and starts one with mode 3, using the trimmed search string. The onEvent handler ignores any event whose mode is not 3 or 4. For mode 4 it appends the stores to the adapter, and for mode 3 it replaces the adapter's list. The class comment repeats the numbers. StoresActivity uses the same 3 and 4 pair, FollowsActivity uses 5 and 6, and the offer screens use 2, 3, 6, 7 and 11.

The meanings belong with the tasks, so I want named constants on LoadStoresTask and LoadOffersTask rather than a separate shared constants class. The names are LOAD_FILTERED_STORES, LOAD_MORE_FILTERED_STORES, LOAD_FOLLOWED_STORES and LOAD_MORE_FOLLOWED_STORES, plus the matching offer modes. Their values must equal today's numbers. The handlers filter events on the shared bus by value, so changing a value would break them. Every caller and handler has to switch over together, or a sender and receiver could disagree. An enum would be cleaner, but the event carries an int mode and the tasks probably branch on ints, so I'll keep ints for now. The comments that explain the numbers can then drop them.

Nothing should change in behaviour. Tests should pin down that search pages after the first append and a new query replaces the list, and that events with other modes are still ignored. Every mode constant should keep its old numeric value. The two classes reuse values, for example 3 for both filtered stores and filtered offers, so I need to check whether both task types post events that the same screen handles.